The volume chart body and the storage-rate chart body each carry their own private copy of the same logic. Each turns a list of data points into (time, value) pairs, and each picks out the past-year comparison series for the years the user has selected. The two copies differ only in which per-point value they read: storage volume or storage rate. This duplication invites drift, for example a fix to year filtering made in one chart but not the other. The chart bodies should share one definition of this logic, and what either chart draws should not change.

Today `VolumeChartBody` and `RateChartBody` each declare a local `xy` function. It maps each `DataPoint` to epoch millis through `ObservationCharts.millisOf` and pairs that with the point's value when the value is a `Float`. Points with no time or no value are dropped. Both bodies then build the comparison lines the same way when their year mode is on. They walk `availablePastYears` with its index and skip any year not in `shownYears`. They take `series.getOrNull(index)` with an unchecked cast to `List<HistoricalComparisonPoint>`, and they map each point to `epochMillis` paired with a value. The volume chart reads `storageVolume` and the rate chart reads `storageRate`. Every past-year line is added in `colors.outline`.

The only real difference is the field that is read, so a shared helper that takes a selector lambda covers both cases. I'll move `xy` to a private top-level function in the file, because nothing in it depends on composition. I'll add a private helper that takes the comparison data, which may be null, plus the set of shown years and the value selector, and returns the list of lines. Colouring stays with the callers. Returning bare point lists means each chart keeps control of its own colour, even though today both use outline. I'd rather keep the helper pure than push `MaterialTheme` colours into it, because a plain function is also easier to test.

The behaviour has to match closely. The old code indexed `series` by the position in `availablePastYears`, not by position among the filtered years. So the helper must filter on `withIndex()` and keep the original index, not number the years after filtering. A null data object, or null `availablePastYears`, should still give no lines, which `orEmpty()` handles. A missing or mistyped series entry at an index still gives an empty line rather than a failure. An empty line is still added, as before, because the old loop added one even when the mapped list came out empty. Points whose selected value is null are dropped, as before. The helper can take `Set<Any?>` because both callers build `shownYears` with `intersect` on year collections whose element type I'm not pinning down here. Membership checks behave the same with the wider type. Line order follows `availablePastYears`, and the past-year lines still go before the primary series, so drawing order is unchanged.

No other file needs to change. The callers keep their own `shownYears` computation: the volume chart uses `yearsInRange` with `selection`, and the rate chart uses `rangeYears` with `chartState`. Those inputs really are different and shouldn't be merged. The local `data` variables go away.

A test should pin down that the line for a selected year comes from the series at that year's original index, even when earlier years are filtered out. It should also check that unselected years produce no line, that a null value on a point drops that point, and that null data gives an empty result. For `xy`, a test should check that points lacking a parseable time or a `Float` value are dropped.